On the "my evaluations" screen, pulling down on the list shows the refresh spinner, but nothing reloads and the spinner never goes away. Pulling down should fetch the evaluations again, so a newly submitted one appears, and then the spinner should stop.

MyEvaluateFragment styles its SwipeRefreshLayout with colour resources and calls reFresh() once during setup. Nothing connects the pull gesture to a reload, though. No OnRefreshListener is set, so a pull starts the spinner and nothing ever triggers a load. Nothing clears the refreshing state either, so even if a pull did trigger a load, the spinner would keep running. The fix is to register a listener that calls the existing reFresh(). I also want to clear the spinner in the request callback's onFinish rather than in onSuccess, so it stops on failure as well as on success. Calling setRefreshing(false) there during the first load, when no pull is in progress, should be harmless.

In ListenerTest, the existing evaluation test continues. It signs in, posts a new evaluation with evaluate(), pulls down on myevaluate_Swipe_layout, waits for three rows in wall_detail_lv_comments, and then waits until isRefreshing() is false. That pins both halves: the reload happens and the spinner stops.